The request classes in the YesHttp core use one-letter names for their base types and hook methods. Examples are c, e and i, and a(), b(), c(), f(), g() and k(). To read a subclass such as TokenRefreshHttpProvider, you have to keep a mental table of which letter is the connect timeout, which is the read timeout, which fills headers and which builds the body. Comments even point at other letters, for example "f() returns the same figure". I want these base classes and their overridable methods to have descriptive names that say what each hook does. Every request class should follow those names, and no request behaviour should change.

TokenRefreshHttpProvider extends com.dalvarel.YesHttp.core.c and takes a com.dalvarel.YesHttp.core.e as its logger. It overrides six hooks. a() returns the ResultHandler. b() and f() both return MIGRATION_TIMEOUT times 1000. c(HashMap) puts the JSON defaults in first, then the caller's headers. g(Map) copies the first value of each response header into responseHeaders. k() builds the JSONObject body from the request bean. None of these names tells a reader which hook is which. The comment in b() has to refer to f() by letter to explain that the two timeouts match.

The cause is in the core, not in this class. The type and method names in com.dalvarel.YesHttp.core are opaque. A comment in each subclass would only patch one reader at a time. I would rather rename the types in the core: c becomes JsonRequest, j becomes StringRequest, e becomes Logger2, i becomes ResponseCodeListener, b becomes HttpMethod and g becomes ErrorListener. The hooks get names as well: getResponseCodeListener, getConnectTimeout, getReadTimeout, setHeaders, setExtraParams, fillParams and buildJsonBody. I could add descriptive wrapper methods that delegate to the letters. That would leave two names for every hook, and subclasses would still have to override the letters.

Because every subclass uses @Override, the renames have to land together. That means the base classes, TokenRefreshHttpProvider, HttpRequest, UserServiceInfoRequest, AuthRequestParams and any other subclass. A missed override would stop compiling, or it would silently become an unrelated method if the annotation were missing. HttpRequest also casts payload and extra to the listener type in several branches, so those casts need the new name. Constructor parameter types change from e, b and g to the new names. Call sites that refer to those types by qualified name probably need a look too.

Comments that cite the old letters must follow. The note in getConnectTimeout should point at getReadTimeout. Other javadoc that mentions k() in the related request classes still needs checking. One shared letter, c, is both the old base type and the old header hook. Because of that, a blind text replace is risky, and I will rename by symbol.

Nothing should behave differently, so a test should pin down the current behaviour under the new names. Both timeouts should equal MIGRATION_TIMEOUT times 1000. In the header hook, a caller header with the same key should override the JSON default, and the keys should still be compared case-sensitively. Only the first value of each response header should reach responseHeaders. The JSON body should be unchanged for a given request bean. In HttpRequest, each kind should return the same listener object it returned before.